Setters across the device-info and HTTP model classes take generic parameter names like `str`, `i`, `j`, `map`, `list` and `bool`. These names say nothing about the value being passed, so the code is harder to read and IDE hints are less useful. Each setter parameter should be named after the field it sets, with no change in behavior.

In `DeviceInfo`, the private setters `setDeviceId`, `setDeviceId2` and `setDeviceType` each take a parameter named `str`. So do the public `setDeviceAliasName` and `setTerminalType`. Each one just assigns that parameter to the matching field. The name is the only problem. Renaming each parameter after its field means the assignment needs `this.` to pick out the field. That prefix is already there, so the bodies stay one-liners. Only the parameter names change, so signatures, callers and any Parcelable or Serializable handling are unaffected.

The same pattern runs through `UserDeviceInfoEntity`, `HiLinkDeviceInfo`, `WlanDeviceInfo`, `HttpConfigs`, `HttpResponse`, `Action` and `CommandParam`. In those classes, except `Action`, the fields carry an `m` prefix, so the new parameter name drops that prefix, though in `HttpResponse` the response setters use the setter's name (`resObject`, `resString`) instead. I'm leaving `setExtraParams(Bundle bundle)` as it is, because that name is already descriptive. Annotations such as `@JSONField` stay in place. No new test is needed beyond checking that everything compiles and the existing tests still pass.